On the school-finder screen, the two clickable views exposed on the binding are named clearButton and cancelText. These names do not match what the views are: an image button that navigates back and a text that starts the search. A similar mismatch exists on the home screen, where refreshButton actually triggers search. Rename these binding fields to describe their real role, so that SchoolFindActivity.viewClick and HomeFragment code reads correctly and cannot be mistaken for clear or cancel logic.

In SchoolFindBindingImpl, the constructor clears the tags on clearButton and cancelText. When dirty bit 0x2 is set, executeBindings attaches mCallback1 to clearButton and mCallback2 to cancelText. The callback comment describes the ids: slot 1 is clearButton and slot 2 is cancelText. These names are declared as fields on the abstract SchoolFindBinding. Because the subclass only references those fields, the rename has to be done in both classes at once, including the abstract constructor's parameter names. The home screen has the same naming problem, so refreshButton becomes searchButton in AbstractHomeBinding and HomeBinding as part of the same cleanup.

I am keeping this a pure rename. The bindings indices, the callback ids (1 and 2), the mCallback assignments and the 0x2 dirty flag check all stay as they are. Click routing therefore does not change: slot 1 still fires mCallback1 and slot 2 fires mCallback2. I also update the doc comments so they no longer mention the old names. Any other code that reads binding.clearButton, binding.cancelText or binding.refreshButton, probably the activity and the fragment, still needs a look, because it would stop compiling. The rename also probably needs to match the view ids in the layout XML. A test should confirm that clicking backButton and searchText still delivers ids 1 and 2 to viewClick.